The null checks in this code go through a NullChecks helper, which duplicates what the standard Kotlin runtime Intrinsics class already provides. Null assertions should go through the standard runtime helper everywhere, so there is one shared null-check path instead of a parallel copy that has to be maintained.

RootNodeUtils walks up the layout hierarchy with parent(). On each step it asserts that the parent key and its linkedNode are non-null. At the end it asserts that the root's layout element, taken from the outer NodeOwner, is non-null. All of these assertions call NullChecks.checkNotNull. Other classes use the same helper for checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and a parameter check named checkParameter. Intrinsics already offers all of these, so the project-wide move is to call Intrinsics directly.

In this file, each call only needs its receiver changed from NullChecks to Intrinsics. The semantics stay the same: a null argument still throws, and control flow is untouched. In other files, checkParameter becomes checkNotNullParameter, so the rename is not purely mechanical. Any remaining NullChecks references still need a search before the helper can be dropped. A test should confirm that the root lookup returns the element for a valid tree and still throws when a parent's linkedNode is null.